In StaticUtils, a couple of methods use cryptic one- or two-letter local variable names: `r` for the intent built in `getGifDeletePendingIntent`, and `aP` for the growing package prefix used to look up the R class. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `getGifDeletePendingIntent`, the Intent is called `r`. That name suggests something related to R resources, not the broadcast intent that gets its class set to `DeleteGifReceiver`, receives the `notification_id` extra and is wrapped in `PendingIntent.getBroadcast`. Further down, the loop over `packages` builds `aP` by adding each dot-separated part of the package name plus a trailing dot. It then tries `Class.forName(aP + "R")` until it finds a class. Neither name says what the value holds, so I'm renaming them to `intent` and `packagePrefix`.

This is a pure local rename, so I only keep it to these two methods and update every use within each scope. I'm leaving the odd spellings that aren't locals, such as `packageNamefoundWithR` and the `delete_seperate_gif_broadcast` action string. The action string is probably matched elsewhere, and changing it would change behaviour. I'm also not reworking the string concatenation or the empty catch. No new test is needed; the existing behaviour should compile and run unchanged.